BadgeActivity's view binding looks up its toolbar, parent frame and banner through a helper with an unclear one-letter name, which makes it hard to read and check. The lookups should use clearly named, typed required-view calls, matching the other screens' bindings.

Right now the BadgeActivity_ViewBinding constructor fills mToolbar, mParent and mBanner by calling Utils.a with the root view, an id, a description string and the expected class. The name tells a reader nothing. The same name is also used in MainActivity's binding without a class argument for mMainView, so one unclear name covers what are probably two different operations. Because every call here passes a class, I'll use findRequiredViewAsType. The untyped findRequiredView belongs to the classless case in MainActivity and to FragmentText's lookups that castView then types. Keeping the ids, description strings and classes exactly as they are means any error message for a missing or mistyped view still names the field.

The same rename has to land in the MainActivity, SelectIconActivity and FragmentText bindings. In FragmentText it also covers the click listener class and its method. I still need to confirm that the Utils class the project resolves actually exposes these names with matching signatures. A test should inflate BadgeActivity and check that all three fields are non-null and have the expected types.